The model caches in this class and the buffer reads in readMapEntry still use the old names for the cache type, its clearing call and the byte and signed-short readers. Related code such as ModelParts and GroundRenderer has moved to the current names, so this class is out of step and probably no longer compiles. It should use the current names while behaving exactly as before. Caches keep their sizes and locking. Clearing still empties everything. Map entries still decode the same fields in the same order. That keeps the build green and the codebase consistent.

Right now PlayerAppearance holds two static caches, modelCache sized 260 and simpleModelCache sized 5, both typed ObjectCache. clearCaches, flushCaches and setLightLevel each lock one cache at a time and call clear with an int argument whose meaning is unclear. readMapEntry reads the following fields from a CachedNodeSub17 in this order: a big-smart id, an unsigned byte indexing the placement types, an unsigned byte indexing the orientation modes, then two signed shorts via getShortSigned.

The cache type and buffer readers have been renamed across the project. ModelParts and GroundRenderer now declare their caches as ClientEvents and empty them with clearAll, passing the same kind of int argument. Other callers use readUnsignedByte and readSignedShort. I am bringing this class in line by changing the field types, switching every clear to clearAll, and switching the placement-type byte read and both short reads to the new names. Adding an alias or adapter back to the old names would only preserve two vocabularies for the same operations. Following the rename keeps one name per thing.

The behaviour must stay the same. Sizes 260 and 5 stay. Each synchronized block still guards the same static object, so the rule of at most one lock at a time per method holds. setLightLevel still clears simpleModelCache before modelCache. The int arguments pass through untouched. The orientation read in readMapEntry still calls getUnsignedByte. I need to check whether CachedNodeSub17 still offers that method or whether it should become readUnsignedByte too. The read order must not change either way, because the two byte reads index different tables. Other files that touch these static caches, or that call the old reader names on this buffer type, also need a look.

The first check is that the project builds. A test should fill both caches and confirm that clearCaches, flushCaches and setLightLevel leave them empty. It should also confirm that setLightLevel still stores the encoded light level. For readMapEntry, feed a known byte sequence and assert the id, placement type, orientation and both signed shorts match the old decoding, using at least one negative short.